The project is moving to a newer TDLib Java binding and a newer androidx lifecycle library. Once it does, this view model no longer compiles. It imports Client and TdApi from the old org.drinkless.td.libcore.telegram package and calls Transformations.switchMap. It also recognises GetMessage and DownloadFile results by comparing against hard-coded constructor numbers, which can silently stop matching when the TDLib schema changes. The view model should build against the new libraries and keep working as it does now: fetch the message, resolve the media path and mini-thumbnail, and resume only on the expected result types.

The view model turns a LiveData of the message into two derived streams, contentPath and contentSM. Each one goes through Transformations.switchMap wrapping a liveData builder, so only the latest message's result is emitted. The message fetch suspends until a GetMessage reply arrives whose constructor equals -484595207. The download path suspends until a DownloadFile reply has constructor 766337656 and reports isDownloadingCompleted. With the new TDLib binding the classes live in org.drinkless.tdlib, so the old imports no longer resolve. The newer lifecycle library points callers to the switchMap extension function on LiveData instead of the Transformations static.

I swap the imports for the new package and call message.switchMap directly. The behaviour of dropping the previous inner liveData is the same. For the constructor checks I compare against TdApi.Message.CONSTRUCTOR and TdApi.File.CONSTRUCTOR rather than typing in new literals. Magic numbers tied to the schema are exactly what a library upgrade breaks without any compiler warning. The class constants follow whatever binding the app is built against. One quick check is an instanceof test, but that would change the style used across the project. The sibling view models for files, gallery image and gallery video get the same treatment so they stay consistent.

Edge cases stay as they are. A non-Message reply, such as an error, still leaves the GetMessage coroutine suspended. A File reply that is not yet complete still does not resume. I am not changing that here. Other users of the old package or of Transformations elsewhere in the project probably need the same migration and still need a look. The build files also need the new dependencies. A test should check that a real TdApi.Message reply resumes the fetch, and that a completed TdApi.File yields its local path under the new binding.